The error-mapping code in `ErrorMessageMapper` is hard to read and easy to break. Its local names say the wrong thing. The help exception is called "exceptionProvider". The error code and HTTP status are called "errorMessage" and "errorMessage2". The help text is called "httpCode". The help URL is just "string2". Anyone changing the status-code rules could easily swap the dialog's link and label, or test the wrong value. I want every name in this class to describe what it holds, so the mapping can be reviewed safely. No user-visible behaviour should change: the same titles, messages, links, labels and analytics reports.

Today `mapError` casts the throwable to `DuoHelpException` and keeps it in a local called `exceptionProvider`. It pulls out `errorCode` into `errorMessage` and `httpStatus` into `errorMessage2`. In the retryable branch those become `errorMessage4` and `errorMessage3`. The worst case is the dialog arguments. `helpText` sits in `httpCode` and `helpUrl` in `string2`, and each dialog is built as `new ErrorDialogData(title, message, string2, httpCode)`. That order only makes sense once you know the constructor takes title, message, link, label. The existing comment has to explain it for the reader.

The cause is naming, not logic. Each branch already does the right thing. The names just don't match the values. Any reviewer checking, say, the 400 handling has to keep translating "errorMessage" into "error code" in their head. An edit could easily test status where code was meant, or swap link and label.

I'm going with a pure rename and no restructuring. The cast local becomes `helpException`, and the fields get locals named after the fields themselves: `errorCode`, `httpStatus`, `helpText`, `helpUrl`. Each `DevAnalyticsException` local becomes `issue`, which is what `logIssue` takes. The `messageFor` parameter becomes `exception`. It is a plain `Exception`, not a provider of one. I could also collapse the repeated `getString`/`checkNotNullExpressionValue` pairs or the numbered `stringN` locals. That would widen the change and make it harder to confirm that behaviour is identical. The nested branches carry subtle ordering, such as activation being tested before transactions for 404 and FIPS needing both values to be -3, so I'm leaving their shape alone.

Scoping needs a careful look, because I'm reusing names. Declaring `errorCode` and `httpStatus` in both the non-retryable and retryable branches is fine, since they are sibling blocks. `issue` is declared in the switch's `default` case, in the unmatched-404 else, in the non-50302 else and in the catch-all status else. Each one sits in its own block, and no `case` before `default` declares one. I still need to check that the `issue` in the generic-throwable path doesn't share a scope with another `issue`. I also need to make sure none of the new names shadows a field or `string`, which is declared at method level. Renaming the `messageFor` parameter doesn't affect Java callers.

The same cleanup is worth doing alongside this. The `ErrorDialogData` and `SimpleErrorData` constructors currently take `str`…`str4`. Naming them title, message, link, linkLabel makes the call sites here check themselves. The navigator's raw 268435456 should read as `Intent.FLAG_ACTIVITY_NEW_TASK`. The comments in `mapError` that explain the argument order can stay, but they now match the names.

Tests should lock down behaviour so the rename is provably neutral. For a 400 with code 40034, the title should be the country-code-mismatch one. For 40012 to 40014 it should be the restricted title. Any other 400 code should log GENERIC_400_HANDLED with "Response code was 40099" for code 40099 and keep the server message. For 401, 40105 should give the bad-date text and other codes the bad-credentials text. For 404, a URL containing both "activation" and "transactions" should get the activation dialog. A 429 should get the fixed text, and 503/50302 the maintenance title. Most importantly, every dialog's `link` must equal `helpUrl` and its `linkLabel` must equal `helpText`. A retryable exception with both values at -3 should produce the FIPS dialog, while -3 in only one of them should not.